Several home and subject fragments reach their host activity through `getLifecycleActivity()` rather than the Fragment's own `getActivity()`. That call is not the usual accessor on a Fragment, and it makes these classes depend on something outside the standard Fragment API. The fragments should get their host activity the ordinary way everywhere they need it: starting the QR scanner, opening live or material screens, showing the preview popup, building the progress HUD, resolving the base address, and registering or unregistering the "LiveNewMsg" and time-tick receivers. All of these should keep behaving as they do today.

Throughout this fragment, every place that needs the host activity calls `getLifecycleActivity()`. These places are:
- casting it to `MainActivity2` to call `startQrcode()`
- passing it to `TyjxLiveActivityV5.enterIn`, `PopParperTips`, `KProgressHUD` and `AddressOperater`
- building `ListenClassConstDefine.log_path` from its external files directory
- creating intents for `CollegeListenClassMainActivityV4` and `MaterialShowActivityV6`
- registering `ClassMessageReceiver` in init, with `RECEIVER_NOT_EXPORTED` from API 33
- unregistering that receiver in teardown

One spot already uses the standard accessor: the on-demand branch calls `WlzdBodPlayActivityV5.enterInByCampusActivity` with `getContext()`. So the class is already split between two ways of reaching its host.

`getLifecycleActivity()` is not the normal way a Fragment exposes its activity. It probably comes from an interface or helper that does not belong to our fragment hierarchy. It could be defined somewhere in `LazyloadFragment` or its parents, or it might not resolve at all. I still need to check which, because that decides whether this is a build fix or a cleanup. Either way, the fix is the same: call `getActivity()` directly. This is what a `LazyloadFragment` subclass should use. It makes no assumption about extra methods on the base class.

I could add a `getLifecycleActivity()` shim to `LazyloadFragment` that forwards to `getActivity()`. That would keep every call site untouched, but it would keep a misleading name alive and hide a one-line forward behind an indirection. I could also switch to `requireActivity()`. However, it throws `IllegalStateException` when the fragment is detached, and that would change behaviour in callbacks such as the click listeners, which currently just pass the value along. `getActivity()` is the least surprising replacement, so I am doing a direct rename at every call site.

`getActivity()` returns null once the fragment is detached. The teardown unregister sits inside a try/catch on `Exception`, so a null there is caught and printed, just as any other unregister failure is. The cast to `MainActivity2` in the scanner listener still assumes that activity is the host. I am not changing that assumption. The `MaterialShowActivityV6` branch still reads `mClassInfoList.get(0)` and still needs a non-empty list. That is also untouched. The API-level split for registering the receiver stays as it is; only the receiver target changes.

The same substitution has to go into the sibling fragments that share this pattern:
- `HomeFragment`
- `HomeFragmentV522`, which also registers the `TIME_TICK` `DateChangeReceiver`. There I should swap both the `ContextCompat.registerReceiver` argument and the plain `registerReceiver` call.
- `SubjectFragmentV5`, which uses it for `ProDialog.show` and its own receiver guarded by `mReceiverTag`

Other fragments probably use `getLifecycleActivity()` too. A project-wide search should find every remaining caller, so no class is left half-converted.

Verification should first confirm the module compiles with no remaining references. At runtime it should check that:
- The "LiveNewMsg" receiver is registered when the fragment initialises and unregistered in `onDestroy` without an exception being logged.
- The scanner button still reaches `MainActivity2.startQrcode()`.
- Tapping a started live card without a listen-class IP opens the live screen.
- A card with an IP sets `log_path` under the activity's external files directory before the TCP connect.
- A not-started card shows the preview popup.